Every screen that talks to the server (login, sign-up, chapters, practice, live exam, results, notifications, merit list, profile information) builds a brand-new Volley request queue for each request. Each queue starts its own dispatcher threads, so these pile up as the user moves around the app. The app should send all its requests through one shared queue.

Right now each request method calls Volley.newRequestQueue with whatever context it has, then adds a single request. That context is an activity, or getActivity()/getContext() in ResultFragment. Every queue spins up dispatcher threads that never get stopped, and the queue keeps a reference to the context it was given. ChapterActivity even has a comment saying a new queue is created on each call. MyMethods is already the static helper all these screens use for encryption, so it is the natural place for a lazily created, synchronized static RequestQueue. Building it from context.getApplicationContext() matters: a static field holding an activity would leak that activity. I prefer this over keeping a queue per activity, because that would still leave several queues and still be tied to activity lifetimes.

Every call site then switches to MyMethods.requestQueue, and the unused Volley imports go. One edge case is the fragment calls. getActivity() or getContext() can be null once the fragment is detached, and that would now throw on getApplicationContext() if the shared queue has not been created yet. It probably did before too, but those callers need a look. While touching SignupActivity and Notifications, I also hide the loading animation in their error callbacks so a failed request doesn't leave the spinner running. A test should check that repeated calls, even from different contexts, return the same queue instance.